The cover image options delegate has fallen out of step with the cover image action and result models and with the cover update use cases, which have moved to a parent type plus parent eid and to a cover image eid. Errors also surface under two different result names depending on the path, so the screen cannot handle them in one place. I want user and group cover clicks, updates, resets, viewing and dismissing to work against the current models, with one error result for every path. The click-handling helpers should also be testable on their own.

Today the delegate decides between user and group behaviour from a boolean, `isUserCoverImage`, and an `entityId` on each action. The dismiss stream filters on `DismissCoverImageOptions`. Errors are reported as `ShowError` on the click path and `OnError` on the update and reset paths. The cover update use cases are invoked directly with the entity id and an `imageUri`. The user and group click handlers are private extension functions on `FlowCollector`, so a test can only reach them through `coverImageClick`.

The cause is that the action models now carry a `parentType` and a `parentEid`, and the update action carries a `coverImageEid` rather than a URI. My reading of the current action, result and use case definitions is that these old property, action and result names no longer line up, so the delegate has to follow them. I branch on `parentType == CoverImageParentType.USER` and treat every other parent type as a group, which matches the old else-branch. The dismiss filter moves to `OnDismissCoverImageOptions`. All three catch blocks emit the single `Error` result.

For updates, the user path calls `updateUserCoverUseCase.executeCo(networkEid, action.coverImageEid)` with no parent eid, probably because it always targets the active user. The group path calls `updateGroupCoverUseCase.execute(networkEid, action.parentEid, action.coverImageEid)`. That signature mismatch needs a check against the use cases themselves. Resets keep the direct invoke style and only switch to `parentEid`. Once the branches return different types, `toTypedFlow` probably can't infer its target, so I pass `CoverImageOptionsResult` explicitly.

For the helpers I could keep them private and test only through `coverImageClick`. I'd rather make them internal and pass the collector as a parameter, which is the same shape the avatar delegate is taking. Wrapping each body in `with(collector)` leaves the body unchanged. The catch is that a bare `return` inside becomes illegal, so I have to scan both bodies for early returns and label them `return@with`, as the avatar user click already does. The existing behaviour must survive. A null `userEid` still matches a missing active user and shows the edit options. A group flow that ends without a value still counts as non-admin.

`viewCoverImage` today emits `Loading` and then `CoverImageClicked` with the same URL. I'm moving that to a top-level `viewCoverImage` in `com.vallelix.feature.coverimage`. I call it by its fully qualified name because the member function of the same name would otherwise shadow it. I still need to confirm that the top-level function keeps that two-step emission. The screen's reducer and any other callers of the old action and result names also need a look.

Tests should pin down several things:
- A USER parent routes to the user repository and the user use cases, and a group parent routes to the group ones.
- The update passes `coverImageEid`, with the parent eid only on the group path.
- Failures in click, update and reset all come out as `Error`.
- `OnDismissCoverImageOptions` produces `DismissCoverImageOptions`.
- Viewing still yields `Loading` followed by the clicked URL.
- The now-internal helpers behave correctly for a null user eid and for an empty group flow.